The loop that reads the cost detail response in CostDetailLoadTask uses cryptic local names: `fixedit`, `mateit`, and a shared `fi_i` for each element, even in the material loop. This makes the parsing hard to follow and review. The names should say what they hold, fixed items, material items, and the current item, while the loaded cost lists and the UI stay exactly as they are now.

Right now the task pulls the "fixeditems" array into `fixedit` and the "items" array into `mateit`. In each loop it names the element `fi_i` and builds an `AccountInfo` from "costname" and "costamount", adding it to `activity.fixedCostItems` or `activity.materialCostItems`. The name `fi_i` suggests "fixed item" even inside the material loop. That is misleading, though the behaviour is correct. I'll rename the arrays to `fixedItems` and `materialItems` and the element to `item`. Each `item` is scoped to its own for-body, so reusing the name in both loops does not clash.

I considered folding the two identical loops into one helper, since the comment says the arrays share a shape. That would change structure, though. This is meant as a pure rename, in step with the parameter renames in the other task classes, so a helper can come later. JSON keys, list order, and the comment requiring both lists to be filled first all stay as they are. A test should confirm that a sample response still fills both lists with the same entries in the same order.